When an event is scheduled for a transport backend name that is not registered, or when scheduling fails for some other reason (the backend's decorate step, the store, a backend that cannot decorate), the scheduling task only logs a warning and drops the event. The caller's Callbacks never learns of it. Callers need to be told of these failures with the actual exception, so they can react instead of losing events silently. Scheduling should still never throw out of run.

Today, on the scheduling path, run looks up the backend in the scheduler's backendRegistry. When the lookup returns null, it logs "Transport backend '…' is not registered", then builds an IllegalArgumentException with that text and throws it away. Any Exception raised while decorating, or inside the guarded store write, is caught, logged as "Error scheduling event" plus the message, and swallowed. A Callbacks object does reach the scheduling constructor, but it is not stored in any field. No code calls it with an error, and Callbacks has no method for one. So the caller has no way to hear about the failure.

I want a typed Callbacks field on the runnable, set by the scheduling constructor. Both failure points should pass their exception to onFailure after logging: the IllegalArgumentException that is currently discarded, and the caught exception. I'd rather do this than throw, because the comments make clear that nothing should leave run. Logging stays as it is. Callbacks gets an onFailure(Exception) that does nothing by default, so existing callers keep working. The other two constructors, for the initialization and load listeners, never use this path, so they set the field to null. The parameter names on the scheduling constructor are unclear, so I need to check which argument carries the Callbacks. One edge case needs a look: if a caller passes a null callback, onFailure inside the catch would throw out of run. Callers probably always supply one.

The tests should pass a Callbacks that records failures. For an unregistered name, the recorded failure's message must equal the logged warning, and nothing is stored. For a plain backend that is not a DecoratingBackend, the failure must be a ClassCastException while the warning is still logged.